The activity that hosts a single React page, chosen by the "pageName" extra, talks to React Native and Fresco through short, unclear names: interfaces like b_2, c_2 and d_2, a root view type l, and methods such as b(), a(this), f() and j(). These don't match the libraries' published API, so the class is hard to read and won't build against the standard React Native and Fresco artifacts the rest of the app is moving to. The activity should use the real, named API with exactly the same lifecycle, back-button, menu-key and permission behaviour as today.

Today the activity declares two React interfaces under opaque names, keeps its root view as type l and its permission listener as d_2. In each lifecycle hook it asks getReactNativeHost().b() whether there is an instance, then calls one-letter methods on the instance manager: a(this) in onPause, a(this, this) in onResume, b(this) in onDestroy, f() in onBackPressed, and a four-argument a(...) in onActivityResult. onDestroy also calls reactRootView.a() when the field is non-null, and then c_2.c().a() on the Fresco pipeline class. onKeyUp calls host.a().j() for the menu key. Nothing in these calls says what it does, and the names are not the libraries' public ones.

Because the app's React setup is switching to ReactNativeHost, ReactInstanceManager and ReactRootView by their real names, this activity has to follow, or it stops compiling. The BeeHomeActivity lifecycle code is being switched the same way, using hasInstance(), onHostPause and onHostResume under the same host check. Each call here should map one-to-one onto its public equivalent. b() on the host becomes hasInstance(). a(this), a(this, this) and b(this) become onHostPause, onHostResume and onHostDestroy. f() becomes onBackPressed, the four-argument a becomes onActivityResult, the menu path becomes getReactInstanceManager().showDevOptionsDialog(), root view a() becomes unmountReactApplication(), and the Fresco call becomes Fresco.getImagePipeline().clearMemoryCaches(). The overloads of a are told apart by argument count, so the mapping is unambiguous.

The interface side matters as much. The class should implement DefaultHardwareBackBtnHandler and PermissionAwareActivity, so its overrides have to be renamed too. a() becomes invokeDefaultOnBackPressed(), which still calls onBack(). a(String[], int, d_2) becomes requestPermissions(String[], int, PermissionListener). If either keeps its old name, @Override fails. I could instead add helper methods on ReactComponentManager to hide these calls, but that would be a second, larger change. A straight rename keeps the control flow identical and easy to review against BeeHomeActivity.

One edge case is the new requestPermissions overload. Its body calls this.requestPermissions(permissions, requestCode) with two arguments, so that resolves to the framework's two-argument Activity method, not back into the three-argument one. There is no recursion. The single-listener behaviour stays: a newer request still replaces the stored listener. The null check on reactRootView in onDestroy also stays, since the field is still null when onCreate returns early for an unknown page. The com.c.a.f_2 import is untouched here. Its role is unclear, so I'll leave it and look at it separately.

Other places that call the host's b() or the instance manager's one-letter methods will also need the same treatment. ReactComponentManager's getReactNativeHost() and getReactInstanceManager() return types probably need to line up with ReactNativeHost and ReactInstanceManager. I still need to check those and any other React-hosting activities.

The first test is simply that the class compiles against the named API. Beyond that, a test should fix these behaviours:
- Back press goes to the instance manager's onBackPressed when hasInstance() is true and to super otherwise.
- The menu key returns true and opens the dev options only when hasInstance() is true, while other keys fall through to super.
- onDestroy with a null root view does not throw.
- A second permission request replaces the first listener.